Pixels queued from another thread while the renderer flushes its pixel queue can be lost. The flush iterates the queue and then clears it, wiping any pixel added mid-loop without drawing it. Every queued pixel should reach the canvas exactly once, however the enqueue and the flush are timed.

Today the flush in WorldRenderer walks pixelQueue with an Iterator, draws each Pixel into the pixmap, uploads the pixmap to pixmapTexture, regenerates mipmaps, and only then calls pixelQueue.clear(). The existing comment already admits the flaw. If another thread adds a pixel after the iterator has passed the tail, or between the end of the loop and the clear, that pixel is discarded without ever being drawn. Replacing the clear with a synchronized block would need both sides to share a lock, and I can't confirm that without checking the producer.

Draining with poll() until it returns null removes each pixel as it is consumed. Anything enqueued during the loop is either picked up by this pass or left for the next frame, and nothing clears it. This relies on pixelQueue being a thread-safe Queue whose poll returns null when empty. That still needs a look at its declaration. The raw-type cast to Pixel stays. The pixel-updates-paused check and the size() > 0 guard also stay. I update the comment to match. A test should enqueue pixels during a flush and assert none go missing.